The material upload dialog crashes when the system recreates it, for example after process death or a configuration change. It has no no-argument constructor, so the framework cannot instantiate it. It should survive recreation without crashing and must not keep running when its listener is gone.

MaterialUploadDialog takes its ReqResultListener as a constructor argument. DialogFragment recreation goes through reflection with an empty constructor, so restoring the dialog fails with an instantiation exception. I am adding a secondary no-argument constructor that delegates to the primary one with an empty ReqResultListener lambda. That satisfies the framework, but a restored dialog would then report upload results into a no-op, and the calling screen would never hear about them.

Moving the listener into arguments is not an option because a listener cannot be put in a Bundle. Re-attaching it from the host would need changes in every caller. So in onCreate, when savedInstanceState is non-null, I dismiss the dialog. The user loses the half-finished dialog and can open it again. Callers that build it with a listener are unaffected. A test should recreate the fragment and check that it does not crash and that it is dismissed, and that a freshly created one stays shown.